StdRPCInfo still builds portmapper Mapping queries with the bare protocol numbers 17 and 6 for UDP and TCP. Elsewhere, the rpcinfo tool and related code are being moved off magic numbers onto named protocol constants. These calls should use the same named values so the intent reads clearly and the tool stays consistent with its base class. Behaviour should not change.

Both the getPort-style action and delete in StdRPCInfo build a Mapping from prognum, versnum, a protocol chosen by `udp ? 17 : 6`, and port 0. That is the same inline ternary that RPCInfo uses in its own getPort and ping actions. RPCInfo is switching to the portmapper2 Consts values IPPROTO_UDP and IPPROTO_TCP. If StdRPCInfo keeps the literals, the subclass is the one place where a reader must still know that 17 means UDP and 6 means TCP. protocol() maps the value back to a name, and it would then compare against constants that this code never visibly uses.

I'll import Consts from portmapper2 and use the named constants in both Mapping constructions. I won't add a helper to RPCInfo to share the ternary, because the goal is only to name the numbers. The values must stay 17 and 6, so the wire encoding of Mapping is unchanged. delete still targets "localhost". A test should check that a UDP query still sends protocol 17, that a TCP query still sends 6, and that printed protocol names are unchanged.